The waterfall series implementation is full of explicit casts that no longer add anything. Every property-changed callback wraps the result of `Caster.dynamicCast` in a cast back to `WaterfallSeriesImplementation`, even though the call already names that class. The rendering code casts each pooled column to `Rectangle` when it takes it from the pool. This noise makes the code harder to read and produces redundant-cast warnings. The same tidy-up is happening across the other series implementations. I want these casts gone, with callbacks and rendering behaving exactly as they do today.

Right now the three property-changed callbacks, for NegativeBrush, RadiusX and RadiusY, each do two things. They call `Caster.dynamicCast(sender, WaterfallSeriesImplementation.class)`, then cast the result back to `WaterfallSeriesImplementation` before calling `raisePropertyChanged` with the property name and the old and new values. In the rendering loops, all three places that take the next pooled column do `(Rectangle) columns.getItem(columnCount)` and then position and size it. That is the positive-value branch, the negative-value branch, and the branch that anchors a bar between `lastKnownValue` and `currentValue`.

Both kinds of cast look redundant. `dynamicCast` takes the target class as an argument, so it is probably generic over that class and already returns the target type. In that case the outer cast does nothing but satisfy a compiler that no longer needs it. The `columns` pool is probably typed on `Rectangle` as well, so `getItem` already returns a `Rectangle`. The same cleanup is going into the bar, range-column, radial-pie and financial implementations, which fits that reading. Before I rely on it, I need to confirm both signatures. If either is still raw, removing its cast will break the build, and I should fix the signature rather than keep the cast.

I'm only removing the casts. I'm not rewriting the callbacks to use a typed sender or adding helper accessors. The aim is to cut noise without changing structure, and the same edit in every file keeps the series implementations consistent with each other. In the rendering code I'll just drop the `Rectangle` cast and leave the surrounding parentheses. They are harmless, and keeping them makes the edit trivial to check.

Behaviour should not change in any edge case. If `dynamicCast` returns null because the sender is somehow a different type, the chained `raisePropertyChanged` call fails with a null dereference either way, just as it does today. If it could ever hand back an object of the wrong type, the generic return type makes the compiler insert an equivalent checked cast at the call site, so the failure would look the same. For the pooled rectangles, nothing about positioning changes. `positionRectangle` still gets `left` and `zeroVal`, `currentValue`, or `Math.min(lastKnownValue, currentValue)`. Widths still come from `groupWidth`, and heights from the absolute differences. Nothing else in this file needs to move.

A test should show that nothing observable changed. Setting NegativeBrush, RadiusX or RadiusY on a waterfall series should still raise a property-changed notification under the matching public name, with the right old and new values. Rendering a mix of rising, falling and NaN values should still produce the same rectangle positions, widths and heights as before. Apart from that, the useful check is that the module builds cleanly with no new warnings.